The holder class `PoolHolderFive` carries a numbered, meaningless name, even though every result screen, click handler and refresh task reads the current pension result from it. It should be renamed to something that says what it holds. Then readers can tell where results live without tracing the class.

In SettingsClickListener, case 2 casts `PoolHolderFive.POOL_FIVE.current` to PensionResult. It opens a result page for calcType 0 to 3 and opens nothing when there is no result. The same holder is read through its `current`, `result` and `pensionResult` fields by the result activities, ClickHandler and SettingsRefreshTask. The only problem is the class name. "Five" says nothing about its role as the place where a pension record or result is kept between screens. I'm renaming the class to PensionRecordEngineHolder in app.util. I'm leaving the `POOL_FIVE` field and its members alone, so this stays a pure rename with no change in behaviour.

Every importer has to switch at the same time, or the build breaks. The Javadoc comments that name the holder do not affect the build, but they need updating too. I still need to search the rest of the project for leftover references, including any reflection or proguard rules. The build compiling is the real check. The existing result-page behaviour, including the null case, should be unchanged.